When the book syncs to more than one document folder, the record of our last push is shared across all of them. After a push to one folder, every other folder looks up to date, even if it never received the latest state. Changes then silently fail to reach the other folders. Each folder should be judged only against our own last write to that folder, so that a push to one never stops a needed push to another.

Right now the syncer keeps one `knownBaseWriteTime` field. When deciding whether to push, it takes the larger of that value and the folder's timestamp for `BASE_STATE_FILENAME`, and sets `fileWasModified` only when that result is older than `book.getLastModified()`. After a successful `saveStateFileToDropbox(folder)` it sets the field to the current time. The floor exists so that a remote timestamp that lags behind our write does not trigger a second push. But one shared value means a write to folder A also raises the floor for folder B. B can then look newer than the book and be skipped, even though it still holds old data.

The fix is to key the floor by folder: a `Map<AbstractSyncFolder, Long>`, read with `getOrDefault(folder, 0L)` so that a folder we have never pushed to falls back to its real remote timestamp, just as the old `0` start value did. The update after a successful save then writes only that folder's entry. I use a `HashMap` keyed directly on the folder rather than on some string, because the code already passes `folder` everywhere. The map only lives for the life of the syncer, the same as the old field. The error path that sets `fileWasModified = true` does not touch the map, so a failed push adds no floor.

One thing to check: map lookups depend on `AbstractSyncFolder` equality. If a new folder instance is built for the same location, it may miss its entry unless equals/hashCode are defined. That costs at most one extra push, which is acceptable. A test should push to folder A, then ask whether folder B (with an older remote timestamp) needs a push, and expect yes. It should also check that A is not pushed again while its remote timestamp still lags.